When the protocol-change call to the pay-sign service returns a count of zero or less, the method still reports success. That hides a failed protocol update. A non-positive count should be reported as failure with code S9400, the same code already used for a null body.

Right now UPP14003SubService calls paySignClient.protoChange and checks whether result.getBody() is greater than zero. If it is, the method returns success. If it is not, control falls through and out of the enclosing blocks to the final YuinResult.newSuccessResult(null). The caller therefore gets success whether or not any protocol row changed. A null body is the one case that behaves differently: unboxing throws, and that probably gets mapped to S9400 somewhere around this method.

The fix is to return a failure right after the positive-count check, using YuinResult.newFailureResult with "S9400" and a message about the protocol-effective flag. Returning it inside the branch keeps the final success return for the paths that never reach the protoChange call. The existing comment has to be updated so it no longer says both outcomes succeed. Tests should cover three cases: a body of 1 gives success, a body of 0 gives S9400, and a negative body gives S9400.